ProductDetail is declared Serializable, but serializing an instance fails once it holds any of its nested item objects (main items, Q&A entries, sub-items, params). Those nested types must be serializable too, so that a full product detail can be written out, for example to pass or persist it.

ProductDetail extends ApiResponse and implements Serializable, but its inner classes MainItem, QaItem, SubItem and Param do not. Java serialization walks the whole object graph, so any field holding one of these instances makes writeObject throw NotSerializableException. The comment on MainItem notes that these are inner, non-static classes, so each one holds an implicit reference back to its enclosing ProductDetail. Serializing an item therefore also serializes the outer object. That is fine here because the outer class is already Serializable.

The smallest fix is to mark all four inner classes Serializable. Making them static nested classes would drop the outer reference, but the comment suggests that reference is intended, so I keep them inner. Their visible fields are Strings, which serialize fine. Any other field types in MainItem and the other classes, and the ApiResponse hierarchy, still need a check. A test should round-trip a ProductDetail populated with each item type through ObjectOutputStream and ObjectInputStream and confirm the fields survive.